The theme restart path still passes its content around as the opaque `U.a` type. Other parts of the app are moving to Compose's own composable-lambda type. The restart block and the theme wrapper it calls should accept and forward that same type, so that recomposition of the themed content still type-checks and works.

`AppThemeRestart` keeps the content as a `Function2` field. When Compose re-runs the restart block, it casts that field back to `U.a` and hands it to `ContentHost.render`, together with the dynamic-colour flag and the changed bits. The changed bits have their low bit forced through `M.d_2.Z`. `ContentHost.render` in turn forwards to `AppUi.appTheme`. Those signatures are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and call sites are now constructing that type, for example the player content and the activity's `setContent`. So the old `U.a` cast would fail, or at least leave a mismatched type.

I'll change the constructor parameter and the cast in `invoke` to `ComposableLambdaImpl` and add the import. I won't widen everything to `Function2`. The downstream methods take the concrete lambda type, and keeping it matches them. The changed-bit handling stays as it is. A test should confirm that re-invoking the restart block with changed values of 4 and 5 renders the content under the theme both times, and that it does not throw a ClassCastException.